The buddy and profile screens expect things from the buddy manager that it does not provide, so they cannot be built against it. They listen for buddy broadcasts under their own names. The mood and display-name fields need length limits taken from the app configuration. The status picker needs the user's current presence as text and its position among the statuses. The profile option labels must follow the current language. The contact filter menu needs a second source setting. Wanted: the manager supplies all of this, while existing broadcasts keep their current action strings.

Today the buddy manager defines its broadcast actions under one naming scheme: BUDDY_ADDED_ACTION, BUDDY_DELETED_ACTION, BUDDY_STATUS_CHANGED_ACTION, BUDDY_SET_DISPLAY_NAME_ACTION and the rest, each built from AppConfig.appTitle. The buddy screens use other names for the same events, such as ACTION_BUDDY_ADDED, statusChangedAction and renameSucceededAction. They also rely on helpers the manager lacks: input filters, a status list and language-dependent labels. buildPhoneXml is private, so nothing else in the package can reach it.

For the broadcasts, I don't want to rename every receiver across the screens. I also must not invent new strings for events the manager already sends, or the receivers would never fire. So each screen-side name becomes a final constant equal to the existing action. Several names deliberately point to the same event: statusChangedAction and presenceChangedAction both map to BUDDY_STATUS_CHANGED_ACTION, and avatarChangedAction and buddyInfoReceivedAction both map to the profile-and-avatar action. A few have no existing counterpart, such as searchFavoritesAction, localIdAction, publicIdAction, missedCountAction and messageCountAction. Those get fresh strings in the same appTitle-prefixed form. Whatever sends them still needs a look.

The mood and display-name limits come from AppConfig.moodTextMaxCharsAllowed and AppConfig.displayNameMaxChars, each wrapped in an InputFilter.LengthFilter. Views that only show a mood or status message should truncate the same way the editor limits input. So the view-side getters (getMessageFilters, getStatusFilters, getStatusMessageFilters) all delegate to one mood filter, and getNicknameFilters reuses the display-name filter. That keeps each limit in a single place. I return a fresh array on each call so one view can't mutate another's.

For status, getStatusText gives presenceToText of the user's own status, or an empty string when myProfile or its status is still null, so the profile screen can render before loading finishes. getStatusIndex maps a text back to a position in BuddyStatus.values(). It builds the names through presenceToText, so they always match what getStatusText produces, and it takes the first match but never matches UNKNOWN. Any unrecognised text falls back to the OFFLINE position, so the picker always has a valid selection. It also fills statusNames and statusLabels. Both start as an empty array, so a caller must call getStatusIndex before reading them. That ordering is a real trap.

onLanguageChanged clears optionItems and refills it from the setting_warning_array_values resource array, passing each entry through LabelFormatter.format. Clearing first means repeated language switches don't pile up duplicate labels. alternateSource stays a null static, which the filter menu can read as "only the default entry". buildPhoneXml drops to package visibility so classes and tests in the same package can call it.

Tests should pin down several things:
- Each alias equals the original constant string.
- getStatusIndex returns the matching position for every presenceToText value except UNKNOWN, and the OFFLINE position for unknown or empty text.
- statusNames is populated only after getStatusIndex runs.
- getStatusText returns an empty string when no profile is loaded.
- Calling onLanguageChanged twice leaves optionItems the same length as the resource array.
- The length filters reject input beyond the configured maximums.